The binding classes refer to androidx framework types by opaque names: androidx.databinding.f_2, androidx.databinding.n_2.f_2 and androidx.lifecycle.x_2. That makes them hard to read and to check against the real data-binding API. They should use the proper androidx type names throughout.

In PurchaseOptionBinding4, the constructor takes a bindingComponent typed as androidx.databinding.f_2. The D override takes an androidx.lifecycle.x_2 owner and passes it on to headerBinding and footerBinding. The companion's includes is built as androidx.databinding.n_2.f_2(10). From how they are used, these are the DataBindingComponent, the LifecycleOwner and ViewDataBinding.IncludedLayouts. The unclear names hide this, so I am renaming them in place to androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner and androidx.databinding.ViewDataBinding.IncludedLayouts.

I am not adding imports or touching the short member names such as D, t and a. Those belong to the base class and must still match its overrides. Behaviour and the include count of 10 stay the same. The same rename has to go through the sibling bindings: ReviewBinding, BannerBinding4, SolveViaListBinding2, RetryListBinding and BannerBinding2. Their calls to the static inflate helper now go through ViewDataBinding.t. Any file still using an old name would no longer type-check against the overridden D signature, so the main test is a full compile. A quick check that D still forwards the owner to the included bindings would also help.